The data-fetching class that talks to the remote player checks response codes against bare numbers. The switches use -104, -105 and -118, and the playability checks compare against -1020. The surrounding activities likewise hard-code a retry limit of 3. Nobody reading the code can tell what these numbers mean without asking the remote side. If the protocol's codes change, every copy has to be found by hand. I want the error codes and the retry limit referred to by meaningful names from one shared place, with behaviour exactly as it is now.

Today this class branches on raw integers in several places. Three switch statements examine the error code of a remote response. -104 sets the wait-timeout flag through setWaitRequestResponseTimeOut(true), -105 sets the cancelled flag, and -118 marks the current folder as empty. Any other code falls through and leaves no flag set. Three other methods compare a flag with -1020 and call setFileIsNotPlay(true) on a match; anything else that isn't a success sets the timeout flag. Only a comment above the first switch explains the numbers, and the other sites have nothing.

The cause is plain: these values belong to the remote protocol, yet they are copied inline. A named set of error codes under com.oppo.message, ErrorCodeMessage, is the natural home. I'll import it and replace each literal with its named counterpart. ERRORCODE_OREMOTE_RETURN_REQUEST_WAIT_TIMEOUT replaces -104, ERRORCODE_OREMOTE_RETURN_REQUEST_CANCELLED replaces -105, and ERRORCODE_OREMOTE_RETURN_RESPONSE_FILECOUNT_IS_ZERO replaces -118. RESPONSE_ERRORCODE_MEIDA_TYPE_INVALID replaces -1020; the odd spelling is simply that constant's name, and I'll use it as it stands. The comment above the first switch should name the constants instead of the numbers. It should still say that any other code returns an empty list with no flag set.

I could add private static finals inside this class, which would be quicker. But then the values would still be duplicated away from wherever the protocol defines them. Other classes that see the same codes would keep their own copies too. Pointing at the shared message class keeps one source of truth.

There are two things I must check before relying on the constants. They have to hold exactly the same values as the literals, or the flags silently change meaning. They also have to be compile-time constants, meaning static final ints with constant initialisers, because Java only accepts constant expressions as switch case labels. If any two of them shared a value, the switches would fail to compile on a duplicate label, which would at least surface the mistake. The fall-through for unknown codes and the else branch that sets the timeout flag stay as they are. I'm not touching the control flow, only the names.

The same cleanup applies to the retry limit in the activities. MusicNowPlayingActivity, VideoNowPlayingActivity, PictureSlideActivity, VideoSetActivity, SetSlideActivity and FileTabActivity all compare mRetryCount to 3. They should use RETRY_COUNT, which probably lives in RemoteUtils.Defs since each of them implements it; I still need to confirm where it is defined and that it equals 3. I'll keep each comparison operator exactly as it is. Most sites use >=, but FileTabActivity's re-request paths use <= and its media-type query uses <. Changing those would shift how many attempts happen. Comments that say "3" need updating to the name, including the Chinese comment in the video activity and the FileTabActivity javadoc.

A test should pin each mapping. A response carrying the timeout code sets only the timeout flag, the cancelled code sets only the cancelled flag, and the zero-file code sets only the empty-folder flag. An unrecognised negative code sets none of them. On the playability paths, the invalid-media code sets the not-playable flag, and another failure code sets the timeout flag instead. For the activities, a check that the server-not-alive path fires after the same number of timeouts as before would catch a wrong value or operator.